The home dashboard's daily progress view has several faults. The sleep ring draws only deep sleep, so a night of mostly light sleep looks far short of the sleep target. When cached data first loads, the sport summary behind the step ring is not refreshed from it, so the step target and count can be stale. The screen also misses step updates that arrive over BLE and the app's data-send broadcast. Finally, when the user changes dates quickly, an old sleep result can overwrite the date being viewed. The screen should always show the total sleep, current steps and targets for the date on screen.

Both branches of the step display call setDateDrawContinue with mSleepBean.getmDeepSleep() as the sleep value, next to UserDefaults' sleep target divided by 60. The target is a whole-night figure, so only total sleep compares fairly with it. Deep sleep is a small share of a night, which leaves the ring almost empty. I'll pass getmAllSleep() in both calls. The new AnaProgressBean elsewhere holds "sleep hours" against a sleep target, which probably calls for total sleep in the analysis grid as well.

toTempInitData sets mDataList and then calls dispatchData, but mSportBean is never rebuilt from that list. The step text and progress read mSportBean.getmSportTarget() and getmStep(), so they show whatever the bean held before. I'll build it with SportDataUtil.getSportBean(watchBeanList, true) before dispatching. I haven't checked what the boolean argument means; I'm following the pattern used for today's data, and that still needs a look. The local receiver filter also needs "BLE_PUT_NEW_STEPS" and StaticSouce.DATA_SEND. mUploadReceiver's onReceive must handle both actions, or registering them achieves nothing, so I need to check that branch.

The sleep callback is the hardest part. onInterrupt is empty right now, so when the sleep component drops a request, the result that arrives later is applied as if it belonged to the current date. Cancelling the in-flight work properly would mean changing mSleepDataComponent, and I don't own it. Instead I'll set an isInterrupted flag. The next onSuccessful clears the flag, throws the result away, and requests the data again with updateData, using mActivity, DataCompatUtil.adapterWatchBeanCompat for mCurrentDate, and mCurrentDate. This costs one extra query but keeps the shown date correct. One case to watch: if a second interruption happens while the re-request is running, the flag goes back to true, and the next result triggers another re-request. That converges once the user stops switching dates. The flag is not reset anywhere else, so an interrupt that is never followed by a success leaves it set until the next success.

Tests should cover four things. First, a sleep bean with little deep sleep but enough total sleep should fill the sleep ring toward its target. Second, loading cached data should update the step count and target. Third, broadcasting either new action should reach the receiver. Fourth, after onInterrupt, the next onSuccessful should leave mSleepBean unchanged and issue exactly one updateData call for mCurrentDate, and the success after that should be applied normally.